Copying the bundled database asset on first launch fails if the target directory does not exist yet. When the copy throws partway through, the asset stream and the output file are left open. The first-run copy should create its destination folder and always release both streams.

Right now DBManager checks whether a file exists at dbPath and, if there is none, opens a FileOutputStream there and copies "EvvaVio.bundle/" + DB_NAME from assetsManager in 1024-byte chunks. The FileOutputStream constructor needs the parent directory to exist already. On a fresh install that directory is probably missing, so the constructor throws, the exception is only printed, and no database gets written. The close calls also sit at the end of the try block. Any IOException during read or write skips them and leaks both handles.

I'll call mkdirs on the parent of dbPath before opening the stream. I'll declare fos and is outside the try and close each one in a finally block, null-checking it and giving each close its own try/catch so a failure closing one stream still lets the other close. The surrounding Java style probably predates try-with-resources, so explicit finally is the fit. One edge case remains: a failed copy can still leave a partial file at dbPath, and the existence check would then skip any retry. A test should start from a missing directory and confirm the full asset lands there.